The variable and response adapters in the `o` package, such as HighFiveInputVariablesAdapter, take their writer as `obtainMessage`, a type whose name says nothing about what it is. The writer parameters should be typed as Apollo's JSON writer, `com.apollographql.apollo3.api.json.JsonWriter`, matching the `JsonReader` the adapters already use for reading. That makes the serialization code readable and consistent with the Apollo API.

Today HighFiveInputVariablesAdapter reads through Apollo's `JsonReader`, but its `cancel` override and its `writeInput` helper take the writer as `obtainMessage`. The name is unclear, and it leaves the read and write sides looking mismatched. Inside these methods the writer is only used to write keys and is handed on to other adapters, for example `writer.cancel("input")`, so the parameter is probably meant to be a JSON writer. I will import `JsonWriter` and retype both the `cancel` override and `writeInput`. The tamper counters, `canForegroundPrepare` and `nextRegistrationToHandle`, stay exactly as they are.

This can't be done in one file. `cancel` overrides a member of `smoothScrollToPosition`, so that interface has to declare `JsonWriter` too. The same goes for every implementer, such as the graphql Remove*/ReplaceTag variables adapters, JoinWorkoutInputAdapter and the AddClassToSchedule response adapter, and for AvailableProgramsQuery's `valueOf`, which overrides a member of `findCenterView`. Where a file imported `o.obtainMessage`, that import goes. I also still need to check that the extension `cancel(String)` used for key writing resolves on `JsonWriter`. A compile of the whole module is the main check. A serialization test should confirm that `HighFiveInput` still writes the "input" key followed by the same value.